On the hospital detail screen, the paginated ratings list can get stuck. If the next page is requested while offline, or the request fails, the loading row stays at the bottom. After that, scrolling never asks for more again, and the failed page is skipped. A failed or skipped page should clear its loading row and be retried on the next scroll. Also, the hospital's web link should open reliably in the browser.

In the ratings list's load-more callback, the code appears to add a loading row and advance `count` by 10 before the network check. If there is no connection, it only shows the "Network is not available" toast. The Volley error listener only dismisses `progressDialog`. In both cases the placeholder row stays in `ratingListDAOS`, `count` has already moved ahead, and `setLoaded()` is never called. So the adapter probably still thinks a load is running and ignores further scrolls. Even if it didn't, the next request would skip a page.

I'll undo those steps on both failure paths. That means removing the last item, calling `notifyItemRemoved` at the new size, putting `count` back down by 10, and calling `setLoaded()`. In the error listener I'll only remove the row and roll back `count` when `index != 0`, because the first page has no loading row. `setLoaded()` still runs in every case. I'd rather not retry right away, because that could loop while offline. The next scroll is the natural retry. The same fix applies to the other list screens, which share the pattern. Separately, the link's `Uri.parse(imageLink)` becomes `CommonUtility.webUri(imageLink)`, which probably normalises links that have no scheme; I still need to check that. A test should pin down that an offline scroll followed by a later online scroll requests the same offset with no stray loading row, and that a first-page error doesn't remove a real rating.